UpdateConfigContinuation, like many other coroutine state holders, extends a project-local ContinuationImpl4 base instead of the Kotlin standard library's ContinuationImpl. Every suspend-related class should use the real Kotlin continuation types so they stay consistent and work with the library's machinery.

Today UpdateConfigContinuation subclasses ContinuationImpl4. Its constructor also takes a ContinuationImpl4 as the completion and passes it to super. The class doc says invokeSuspend records the result, sets the sign bit of resultBits and calls updateConfig again with this object, which is the usual Kotlin state-machine pattern. So the natural base is kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping a parallel local hierarchy means these objects probably cannot be handed to library coroutine code without adapters. I could keep ContinuationImpl4 and make it extend the Kotlin class, but that keeps an extra layer with an unclear name. Switching the superclass directly is simpler.

The rename has to be applied everywhere at once. That covers FileContinuation, RoutineContinuation, RemoteFetcher.load, FalseValueProvider.resolve and StubMediaState.resolve. Where Continuation2 appears, it becomes kotlin.coroutines.Continuation. The fields and the updateConfig logic stay untouched. A test should build the project and check that updateConfig still resumes correctly through this continuation after suspending.